The track selector no longer builds against the current track model. The model's accessors for group and track positions, the track set's video list, descriptor bundles, thumbnail period timing and the video selection reuse check have all been renamed or reshaped, and the selector still calls the old names. Two behaviour problems also need fixing. The preferred text language set is built from each text track's URL rather than its language, so a text language preference can never match. A failure to determine tunneling support is logged only at info level, where it is easy to miss. The selector needs to compile again and behave correctly.

Right now the selector talks to the track model in an older vocabulary. It calls setTrackGroupIndex, setTrackIndex and the matching getters on AudioTrack, TextTrack and BaseTrack. It calls setGroupIds on VideoTrackQualities, and addVideoQualities and getVideoQualities on the track set. For thumbnails it uses setPeriodStart, setPeriodDuration and setRepresentation, and for descriptors it uses setDescriptors. When deciding whether an existing VideoTrackSelection can stay, it calls differsFrom. The model now exposes getGroupId/setGroupId, getTrackId/setTrackId, setSupportedIds, addVideoTrack/getVideoTracks, setStartOffset/setDuration/setChunkSource, setVariants and canReuseFormat. So the fix is mostly to bring every call site in line with the model.

I could put the old names back as aliases in the model classes instead. That would leave two spellings for one concept, and the other consumers already use the new names. VideoTrackQuality, for example, now gets its own trackGroupIndex and trackIndex fields, and TextTrack now carries url and sideloaded, which the selector's text URL resolution depends on. I'd rather update the selector in place. The group index still drives groups.get(...) when building the video selection through trackSelectionFactory and the audio and text FixedTrackSelection objects. The text URL resolution still skips sideloaded tracks and only runs when there is a manifestSource.

The reference objects need care. preferredAudioRef, preferredTextRef and the VideoSize entries in the track index map used to be read through trackGroupIndex and trackIndex. In the current model those positions are read from height (group) and width (track). The comparisons keep their shape: a reference matches only on an exact group and track pair, and if nothing matches, the existing branch still leaves audio off. I still need to check where these references are filled, to confirm height and width really are populated with group and track positions and not pixel sizes. If they are not, the preferred-track matching would silently break.

The reuse check is the spot I trust least. The old code returned the negation of differsFrom, and the renamed call keeps that negation around canReuseFormat. A name like canReuseFormat reads as the opposite sense of differsFrom. So before settling this I need to read what VideoTrackSelection.canReuseFormat actually returns, including when the new selection is null and format and reason are passed as null and 0. Then I can make sure the negation still gives the same answer as before. The null guards themselves stay the same.

The two real behaviour fixes are small. For textLanguages, each TextTrack should contribute getLanguage() to the set passed to toHashSet, not getUrl(). Language matching then compares like with like, and a language set actually gets a chance to match. For tunneling, the catch around ExoPlaybackException still returns false, but I'm raising the log level to warn because losing tunneling is worth surfacing. The attachDescriptors bounds check on period.adaptationSets.size() and the listener condition (candidate groups exist but the video track list is empty) keep their logic; only the accessor names change.

Tests should cover several things. A text language preference given as language codes should select the matching text track. A preferred audio or text reference should pick exactly the track at its group and track position and nothing else. The VideoSize list should map into the right group-to-track-index sets. Descriptors should attach only to tracks whose group index falls within the period. DASH thumbnail tracks should carry the period start and duration. Finally, a reused video selection should be kept or replaced exactly as it was before.